The device push-registration service, which registers the GCM token with the server and removes it again, is hard to read. It refers to types and the logger through short, unclear names: the reactive stream, the scheduler, the instance ID, the Play Services availability helper, the notification builder and every logging call. A reader cannot tell what is being subscribed to, what is logged, or at what level, without tracing each name. The wanted result is that the service uses the libraries' real type names and a readable logger, while registration, deregistration, token refresh and Play Services recovery behave exactly as they do now.

Today the service declares its instance-ID source as `e.a_2<com.google.android.gms.iid.a_2>`. The `TokenRefresher` scheduler is `e.d_2`. Every log line goes through `f.a.a_2` with a one-letter method, and the recovery notification is built with `o.a_2`, taken from `android.support.v7.a.o`. The logic itself is straightforward. `register` pulls an instance ID and fetches a token, then posts device info and stores the token under `TAG_INSTANCE_ID`. `unregister` deletes by the stored token. The recovery path posts notification 477 once per error code per process. The names are unclear, so reviewing any of this means guessing what each type is.

My plan is to replace those names with the actual library types. The reactive stream becomes `Observable` and the scheduler becomes `Scheduler`. The `checkToken` supplier cast becomes `Func0<Observable<String>>`, and the main-thread scheduler becomes `AndroidSchedulers`. The instance ID becomes `InstanceID`, the availability helper `GoogleApiAvailability`, and the notification builder `NotificationCompat`. Logging becomes `Timber`. I will also add imports so the file stops spelling out fully qualified paths inline. The Javadoc on `checkToken` refers to `e.a_2#c`, so it has to point at `Observable#c` instead.

I am deliberately leaving the method calls alone in this pass: `.k().a(null)`, `Observable.a/.b/.c`, `api.a(...)`, and the builder's `.a/.b` chain. I could try to rename those as well, but each one would need to map to a specific library method. A wrong guess would change behaviour instead of just readability. Limiting this pass to type names and the logger keeps the change mechanical, and it can be checked by compiling.

The logger needs the most care, because the level is the only information a call carries. I am reading `c` as info, `a` as verbose, and both `b` and `d` as warnings. As a result, "Instance Id is up to date!", which currently uses `b`, ends up as a warning. That is worth a second look later, because it describes a normal outcome. The format arguments, such as `%s` for the action and `%d` for the error code, and the throwable-first overloads for caught exceptions, stay in the same positions.

Several things must not move during the rename. The `lastRecoveryErrorCode` comparison happens before the assignment, and the `playServicesErrorCode == 0` early return stays. `fetchInstanceToken` still returns null for a null service and still passes on `IOException`. `TokenRefresher.refresh` still returns early when `instanceIdSource` is null. The same kind of rename is happening in the composer, the stream presenter and the shout screen, so I need to check that the injected `Observable<InstanceID>` and `Scheduler` bindings the service relies on are probably provided under those types. If the provider is still typed differently, injection will fail.

For verification, the build should compile with no reference left to the old names in this file. A test should pin down the existing behaviour:
- `register` with a source that yields no instance ID stores nothing.
- `unregister` with an empty auth token, or with no stored token, never calls `deviceApi`.
- `checkToken` returns the empty observable when the fetched token equals the stored one, and returns the old token otherwise, so `reregister` runs.
- Repeating the same recovery error code does not post notification 477 a second time.